The activity level model in the Android SDK only carries part of what the service reports for a user's activity. Values such as the moves split by source (manual lifestyle, mywellness key lifestyle, manual training, indoor), calories, the activity level value itself, an activity counter and the time the user is expected to stop moving are lost. Apps cannot show them, and they do not survive when the object is passed between Android components. The model should expose these values, each possibly absent, and keep them intact through parcelling like every other field.

Right now ActivityLevel holds fields such as progress, target and sortOrder. Its Parcel constructor reads them in a fixed order, and writeToParcel writes them back in the same order, ending with target and then sortOrder. Nothing in the class stores the move breakdown, calories, activity value, counter or the "will stop moving at" time. So even when the service sends them, the SDK object cannot hold them. Other models going in alongside, like DailyMove and DailyActivityOverviewResult, already carry similar values (manualLifeStyle, manualTrainingMove, indoorMove, calories, userWillStopMovingAt). ActivityLevel is the one missing them.

I'm adding eight protected Integer fields: manualLifeStyle, mwKeyLifeStyle, manualTrainingMove, indoorMove, calories, activityLevelValue, activityCounter and userWillStopMovingAt. I use the boxed Integer rather than int because the service may omit any of them, and null has to stay distinct from zero. Each field gets a getter and a setter. The setter returns this, matching the chained-setter style in the sibling models, so callers and any JSON mapping code can use the class the same way. I call the activity value activityLevelValue so it doesn't read like the class name. The JSON mapping still needs a check to make sure these names line up with the keys the service actually sends. That matters most for mwKeyLifeStyle, since DailyMove uses mywellnessKey for what may be a related value.

Parcelling is where mistakes hurt. The constructor and writeToParcel must touch the new fields in exactly the same order. Otherwise every value after the first mismatch shifts into the wrong field with no error. I append all eight after sortOrder in both places, in the same declaration order. That leaves the order of the existing fields untouched. writeValue and readValue handle null Integers directly, so absent values round-trip as null. The class loader passed to readValue doesn't matter for boxed integers, so using ActivityLevel's loader is fine even though sortOrder uses Integer's.

I also considered building a nested object, along the lines of DailyMove, and holding it inside ActivityLevel. But the service appears to deliver these values flat alongside the existing ones. Flat fields keep the parcel format simple and avoid a new Parcelable dependency in this class.

Other code probably needs a look too. If ActivityLevel has equals, hashCode or toString implementations elsewhere in the class, they should include the new fields. Any parser or mapper that fills ActivityLevel from JSON has to populate them, or they will always be null. Any place that copies one ActivityLevel into another should copy them as well.

A test should write a fully populated ActivityLevel to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all eight new values match and that existing fields such as target and sortOrder still come back correctly. A second case should leave every new field null and confirm they stay null rather than turning into zero. A third should set only some of them, for example just calories and userWillStopMovingAt, to catch any order mismatch that a uniform fill would hide.